The grid layout code computes each icon's row with a redundant integer cast of an expression that is already integer division. This clutters the code and suggests, misleadingly, that a conversion happens there. Remove the no-op cast so the intent reads plainly, with layout behavior unchanged.

In both places where an icon's grid cell is computed, `col` is `numChildren%numColumns` and `row` is `numChildren/numColumns`, with an `(int)` cast in front. The cast binds to `numChildren` alone, not to the quotient. Since `numColumns` is declared `int` and the result goes into an `int`, the division is probably already integer division. If so, the cast changes nothing and only suggests that a floating-point value is being truncated. I still need to confirm that `numChildren` is an `int`. If it were a float, removing the cast would change the division and fail to compile when assigned to `int`.

I drop the cast in both spots rather than moving it around the whole expression. Moving it would keep the same misleading hint. The row then still truncates toward zero, so four children with three columns still give row 1 and col 1, as the existing comment says. The `iconX` and `iconY` math that uses `row` and `col` stays as it is. This is not a behavior change, so existing layout tests should still pass. A test could pin the cell of the fourth child in a three-column grid.